After a ringtone is set, the delayed step that closes the loading dialog lives in a class with an unclear name, B_2, under a third-party ad SDK package. That makes the ringtone flow hard to follow and maintain. It should sit under a descriptive name in the app's own task code.

In CreateRingtoneFragment, setting a ringtone shows loadingDialog and calls RingtoneSetter.set on the calling thread. It then posts a runnable to the main looper with a 2000 ms delay, passing kind 2, the fragment, the dialog and the result. That runnable is B_2, and it is imported from com.ironsource.sdk.controller. Its kind switch handles both the contact screen (kind 1) and this fragment (kind 2). Nothing about it relates to ironSource, so the package and the name both mislead.

I'm moving the class into a tasks package as RingtoneSetDoneTask and keeping its constructor and kinds unchanged. That way callers only change their import and the name. I'm not splitting it into two classes per kind, because that would change behaviour in both callers at once. setringtonecon, the other caller, needs the same update. Other leftover SDK-named helpers probably need a look too. A test should check that after 2 s the dialog is dismissed for both kinds, and that a failed set still shows R.string.dad.